The timeslot reservation dialog's remaining-time text is formatted by a helper whose name points to locale icon resolution, not to formatting a reservation duration. Duration formatting should sit in a helper named for that job, so the dialog code reads clearly and the helper is easy to find. What the user sees should stay exactly the same.

Right now createDialog builds the countdown text by handing LocaleIconResolver.formatDuration the context and the remaining time, which TimeUnit.SECONDS.toMinutes turns into whole minutes. It then wraps that string in a StringSpanWrapper. The comment above the call already says the text shows 0 minutes once the clamp kicks in, and that the colour check works on seconds: more than 5 s is grey, 5 s or less is red. The only trouble is that duration formatting lives in a class named for locale icons. That makes the call site misleading and ties this dialog to an unrelated helper. I'm moving formatDuration into a dedicated ReservationDurationHelper in the same timeformat package. The call keeps its signature, so I only change the import and the receiver here.

I'm not adding a local formatting function to this file. Other callers probably share the helper, and each keeping its own copy would drift apart. Everything else still has to be checked across the project: every other use of LocaleIconResolver.formatDuration needs updating, and LocaleIconResolver should keep only its icon logic. A test should pin the helper's output for the boundary inputs, such as 0 minutes and values rounded down from seconds. That confirms the text stays identical after the move. The seconds-based colour threshold is untouched.